The media fragment misbehaves in several ways. On the camera page, a folder excluded from the "move to" list stays missing from the shared folder list afterwards. Tapping the action panel before a camera folder is open crashes the app. The create-folder dialog does nothing useful on the first tab. Data observers and background work can outlive the fragment's view. The wanted outcome: the current folder is hidden only from the dialog and nowhere else, an early tap does nothing, the first tab creates folders under the photos directory, and nothing runs against a view that is gone.

The camera page keeps two shared lists, `cameraVideoFolders` and `cameraPhotoFolders`, which the `rootFolders` and `myPhotosFolders` observers fill. When the folder adapter is built for position 2, the code calls `remove(currentFile?.path)` on the shared list and then passes that same list to `FolderAdapter`. The goal is only to keep the open folder out of the move targets, but the removal also changes the shared data. If the user opens another folder, the earlier one is gone from every later dialog until the observer happens to replace the list. The create-folder path has a related issue: after it adds the new path, it assigns the whole shared list to `folderAdapter?.folders`, so the open folder can show up again as a target. My fix in both places is to give the adapter a filtered copy, using `filterTo(ArrayList()) { it != currentFile?.path }`, and leave the shared list alone. I could instead remove the path and add it back later, but that depends on remembering to restore it at every exit, and a copy avoids that.

In the action-panel click for the camera page, `videoMode!!` throws while `videoMode` is still null, and by the comment in `onViewCreated` it stays null until a folder is opened. I'll test for `true` and `false` explicitly, so a tap while it is null does nothing. Guessing photos or videos there would upload to the wrong place.

The `when (pagerPosition)` in the create-folder dialog has branches for positions 1 and 2 but none for 0, so the first tab never gets a usable target. From the comments, positions 0 and 2 both read photo folders, so position 0 should build its path under `FileManager.photosDirectory()` the same way position 1 builds one under the videos root. I still need to check the existing else or null handling so that it keeps covering any position left over.

Every `observe` call in this fragment currently passes `requireActivity()` as the owner. The setup functions run whenever the view is built, so each time the view is recreated another observer is added. The old observers stay alive as long as the activity does, and they keep writing into fields and adapters that belong to a view that no longer exists. Moving all of them to `viewLifecycleOwner` ties them to the view and removes them when it is destroyed. This only works if these setup functions run during or after `onCreateView`, when the view lifecycle owner exists. I believe that holds, but I'll confirm the call sites. I'll also change the comment beside the `hiddenPhotos` observer, since it currently describes the activity-scoped behaviour.

The fragment also has a `coroutineScope` that probably comes from `MainScope()` and is never cancelled, so its work can keep running after the fragment is gone. I'll cancel it in `onDestroy`, which needs the `cancel` import. I'm choosing `onDestroy` over `onDestroyView` because the scope is a field of the fragment instance. Cancelling it when the view goes would leave it unusable if the fragment later builds a new view.

For edge cases, when `currentFile` is null the filter compares against null and keeps every path, which is correct. Tests should cover the following. On the camera page, opening the move dialog from folder A and then from folder B still lists A the second time. Tapping the action panel before any camera folder is open does not crash. Creating a folder on the first tab produces a directory under the photos root. After the view is recreated, one LiveData update fires each observer only once.